Many request helpers in BookApi have names that do not match what they send. For example, addBookChapter posts to the addToShelf endpoint, fetchUserPackage follows an author, and pullShelfBookParams deletes shelf books. Callers elsewhere use different names for these requests, so the code is hard to read and does not line up with them. The batch chapter order also takes its own callback type instead of the usual observer. Each helper should be named for what it does, the names callers rely on should work, and the missing tag-group, shelf in-app list and review-report requests should exist.

Today BookApi is a set of static helpers. Most build a params map, usually with MapBuilder.of, and each gets an ApiClient from ApiClientFactory, calls a NovelApiService method and subscribes the given observer. The behaviour is fine. The names are the problem. addBookChapter sends only a bookId to addToShelf. fetchUserPackage sends userId and type to follow an author. fetchChapterWithReferral is really the like-comment call. fetchParagraphList loads comments. fetchBannerList calls getNavList. fetchPendantConfig reads the activity dialog, screen and pendant ids from UserPrefs. Anyone reading a caller has to open each body to learn what it does.

I am renaming each helper after its endpoint or purpose: deleteShelfBooks, addComment, reportShareEvent, reportAttribution, getBasicUserInfo, getStoreNavigation, fetchBookParam, getDialogActivities, followAuthor, addToShelf, fetchConfig, getCommentList, likeComment, orderBatchChapters and updateComment. The bodies stay as they are. That matters most where the key mapping is odd. likeComment still puts the chapterId string under "bookId", bookId under "chapterId" and chapterIndex under "referId". getCommentList still sends level as "querySortType" only when it is zero or more. I could rewrite those mappings to look sensible, but the server expects them, so renaming only is the lower-risk step.

Callers use several names for the same request, such as addBookToShelf, followUser, followBooks, updateFollow, requestStoreNav, getOpenScreenInfo, loadChapters, changeLanguage and bootstrap. I am adding thin delegating methods for these rather than forcing every call site onto one name in the same change. Each alias forwards its arguments unchanged to the renamed or existing helper, so it sends exactly the same request. One alias needs a check: fetchBookInfo forwards to addToShelf. A caller that expects book details would get the add-to-shelf request and response, so I need to look at its callers before relying on it.

orderBatchChapters will take a BaseObserver instead of a ChapterOrderCallback, and the ChapterOrderCallback import goes away. Every caller that currently passes a ChapterOrderCallback needs a look. It may be a BaseObserver subclass, or it may need to change. The Javadoc on that method still says the result goes to a ChapterOrderCallback rather than a BaseObserver. Other comments still name old identifiers too: submitAttributionData in the share-event doc, and pullBlackFan and fetchUserRecord in the follow doc. Those comments need a look so they stop pointing at names that no longer exist.

I am adding three requests. getTagGather sends bookLanguage and lengthType to getLabelGroups. fetchAppConfig calls getShelfInner for the in-app books list that the book import reads. reportGooglePraise calls markSatisfaction. loadTagGather and reportReview delegate to the first and last of these. The tag request probably feeds TagPickerSheet, which needs setters for its title, default value, pick type and selection listener, and now calls setPeekHeight with three quarters of the screen height. Any other callers still using the old BookApi names elsewhere also have to move to the new ones, or the build will break.

A test should check that each renamed helper and each alias reaches the same NovelApiService method with the same params map. The key swaps in likeComment are the main case to pin. Beyond that, getTagGather should put "bookLanguage" and "lengthType", getCommentList should omit "querySortType" when level is negative, and orderBatchChapters should accept a plain BaseObserver and still send "offset", "source" and "consumptionSource".